Several array-valued properties on CIM_HeatPipe go to the server as plain scalars when set through its property setters. These are AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The matching getters read each of them back as an array, so the request conflicts with the property's array type and with what the client expects to read back. Setting one of them should send an array holding the given value, with the matching array type, so that writes and reads agree. The same fix is wanted across the other generated CIM classes that have this pattern.

In the nested property list builder of CIM_HeatPipe, each setter appends a CIMProperty to m_list. For AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions, the setter declares the type with array size 0 (CIMDataType.UINT16 or CIMDataType.STRING) and passes the bare value. The getters read these same properties as uint16 or string arrays. The doc comments already say this openly: one says "although the getter reads a uint16 array, this setter sends a single uint16 scalar". So the mismatch is known, not a hidden quirk.

The cause is that these setters follow the scalar template used by the truly scalar properties, such as Name, HealthState and ActiveCooling. A server that checks property types against its schema will probably reject a scalar for an array property or mishandle it, and a round trip through the getter would not see an array. The fix is to declare the type with array size 1 and wrap the value in a one-element array: UnsignedInteger16[] for the uint16 properties and String[] for the string ones.

I am keeping the public signatures that take a single value. The alternative would be to change them to accept arrays, or to add array-taking overloads. That would be more expressive, but it would break existing callers of the single-value API and spread further than needed. Wrapping keeps every caller compiling and fixes the wire type. The cost is that only one element can be set per call, so I'll describe the behaviour honestly in the doc comments rather than hint at multi-value support. The existing comments describe the scalar behaviour and need rewording to say the value goes as a one-element array.

Edge cases: a null argument now becomes an array containing one null element instead of a null scalar. That probably differs from what a caller meant by "unset", and it needs a look at how CIMProperty and the client encode a null array entry. Calling a setter twice still adds two CIMProperty entries with the same name, as it did before. I am not changing that. The scalar setters, including Availability, StatusInfo, InstallDate and Name, keep array size 0.

The same pattern exists in the other generated classes, including CIM_ISDNModem, CIM_IBPort, CIM_FilterEntry and CIM_FilterList. Those also include class-specific array properties such as CompressionSupported and NetworkAddresses, and they should get the same treatment so the behaviour is uniform. Any remaining class with an array getter and a scalar setter needs a sweep too. A test should build the property list through each affected setter and assert three things: the CIMDataType is an array type of the right base type, the value is an array of length one holding the given element, and the scalar setters still produce non-array types. Where a mock or test server is available, a set followed by a get should round-trip the single element.